The pager adapters carry needless noise. There are redundant casts on findViewById results, a leftover unused local in one setPrimaryItem, and in the big-cover adapter a boolean named isTypeB that says nothing about what it checks. The wanted outcome is cleaner, more readable adapter code with lint warnings gone and no change in behaviour.

In BigCoverPagerAdapter, bindItem casts itemView.findViewById results to ImageView and NetworkImageView. With a generic findViewById these casts are redundant, probably the source of lint warnings. The layout code stores BookSetUtils.isSquareCover(item.type) in isTypeB. That name points to some type letter rather than the property actually tested, so a reader has to look up the helper to learn what both branches mean. I'll drop the casts, since type inference from the declared variable is enough. I'll rename the flag to isSquareCover to match the helper. Neither touches logic: cover height still follows height or width the same way, and the CENTER_VERTICAL rule is still added or removed on the same condition.

The same cleanup goes in GridPagerAdapter's bindRow cast and the unused itemView local in JournalPagerAdapter.setPrimaryItem. No behaviour changes, so no new tests are needed. A build plus a quick look at square and non-square covers should be enough to confirm nothing moved.